The translate-history table adapter is awkward to read, and it has drifted from its sibling adapters. The query that looks up an existing entry by source text and language pair is named as if it matched "by name", and its casing differs from the other query constants. Several methods guard database access with an instanceof check where the rest of the class uses a plain null test, and one of those checks carries a comment explaining why. The class should read consistently with the other history adapters. Behaviour must not change, so later edits to these parallel classes stay easy and less error-prone.

Right now the adapter declares QUERY_SELECT_HISTORY_By_NAME, which filters on text_from, lang_from and lang_to. Nothing in it is a "name", and the mixed-case "By" sits oddly next to QUERY_SELECT_HISTORY and QUERY_SELECT_HISTORY_BY_ID. Only the details lookup uses it. That lookup already guards with `database != null`. Meanwhile the search-order lookup, the insert and update paths in the save method, and both delete methods test `database instanceof SQLiteDatabase`. Above the insert there is even a comment noting that instanceof is false for null, so it acts as the same null check used elsewhere. The code needs a comment to say it means null, which tells me the form is the problem.

I'll rename the constant to QUERY_SELECT_HISTORY_BY_DETAILS. That describes what it matches and lines up with the details lookup that calls it. I'll replace every instanceof guard with `database != null` and drop the explanatory comment, since it has nothing left to explain. I considered keeping instanceof and spreading it everywhere instead, but a plain null test is the obvious intent and is already what the details lookup uses. The speak-learn adapter gets the same constant rename. It already uses `database != null` in its save method, and its search-order lookup needs the same switch from instanceof. There I'll also rename the local result of the details lookup to existingHistory, to match this class. The scanned adapter's id-only getter is misnamed as matching "by text and id", so it becomes getScannedById. Its call site in the save path and the test usages follow, and its list variables stop calling themselves dictionaryModelList. The offline dictionary helper's getInstance is already a synchronized static method, so the inner synchronized block on the class is redundant, and onUpgrade gets meaningful parameter names.

On edge cases: the field is probably declared as SQLiteDatabase, and if so instanceof and a null check are equivalent and nothing changes at runtime. The rename affects only a private constant, so no outside callers break. The scanned getter is public, though. Every caller has to be updated, including the test class, and other callers elsewhere in the project still need a look.

Tests should pin down behaviour, not names. Saving a new translation inserts it. Saving one with the same text and language pair only bumps its search_order, to one above the current highest. Deletion still works both by id and for the whole table. For scans, looking up a saved scan by its id still returns it, still reflects the favourite flag, and returns null after deletion.